Scenes that reference a building slot that never loaded, sprites without a computed size, or animations that carry no colour-swap data currently crash the sprite layer with null pointer exceptions during collision checks, area queries, visible-building culling, view lookups and animation loading. One image-loading path also builds its pool key from the wrong name, so it can fetch the wrong picture or miss the cache. The scene code should tolerate these gaps by skipping whatever is missing rather than dying, and it should load the image that was actually named.

Several loops in the sprite layer walk `spLayer` and immediately index `buildings[spLayer[i][0]]` to call `getSize()`. The guard before each of them only checks that `spLayer[i]` is non-null and that `isVisibleBuilding(i)` passes. It never checks that the building entry itself exists. If a building failed to load, or its slot is simply empty, the obstacle test, the area search that produces `returnValue`, and the visible-region pass that computes `left/top/w/h` all throw. The right behaviour already exists for a null `spLayer[i]`: skip it. So I fold a null check on `buildings[spLayer[i][0]]` into each existing condition rather than adding separate blocks. The later `size == null` check handles a building that exists but has no size.

The animation colour-swap loop has a different gap. It bounds `j` against `findColor.length` and `toColor.length` but assumes both arrays exist. Earlier code in the same area treats `toColor == null` as a normal case on the brightness path, so null here is expected, not exotic. Guarding both arrays in the check inside the loop keeps `loadImageBytes` running and just skips the recolouring.

In the view-lookup by `layerType` and `id`, `getMaxSize()` is called four times and indexed with no check. I short-circuit on `getMaxSize() != null` before `Tools.checkBoxInter`, so a sprite without bounds just doesn't match. I'm leaving the repeated calls alone to keep the change small, though caching the result would be cleaner.

The image path fix is separate from the null guards. In the branch that applies no colour change and no brightness change, the pool key uses `spritePath[i]`. The sibling branch reads bytes for the resolved picture instead. Both branches should use the same name, so I switch to `picName`; otherwise the plain branch can load a different image than the patched branch, or miss the pool. I still need to confirm that `picName` is always assigned before that point.

For tests, I want to cover:
- a scene whose `spLayer` points at a null building entry, run through the collision, area and culling paths and checked that it is skipped without an exception;
- an animation with null `findColor` or `toColor`;
- a sprite whose `getMaxSize()` returns null in the view lookup;
- that the plain image branch requests the pool key built from `picName`.